RongChatActivity has several spots where a value is stored in a local variable only to be returned on the very next line. This happens in the group info provider, the video thumbnail background task, the visible-row lookup, the extra-info JSON builder and the forwarded-user-info builder. Static analysis flags these as redundant locals, and they add noise to an already long class. The methods should return their values directly, with behaviour unchanged, so the file reads more cleanly and the lint warnings go away.

In this activity, several methods build an object or call something, put the result in a local such as group, thumbPath, wantedView, extraInfoJson or transpondUserInfo, and then return that local straight away. Nothing reads the local in between. The pattern shows up in the anonymous GroupInfoProvider's getGroupInfo and in doInBackground of the RxUtils observable. It also shows up in the view-at-position helper that uses messageList.getChildAt(index), in the extra-info method (both the catch branch and the normal exit serialize with gson.toJson(extraInfo)), and in the branch that creates an io.rong.imlib.model.UserInfo from userId, userName and the parsed head address.

The fix is to inline each one as a direct return of the expression. I could also merge the two identical gson.toJson(extraInfo) returns in the extra-info method, for example by letting the catch fall through. I'm not doing that, because it changes control flow, and this pass should stay a purely mechanical cleanup. Each return keeps its own place and its own expression. The extra-info method still prints the stack trace before returning, and the user-info method still returns null when its condition fails.

Evaluation order stays the same: each expression is still computed exactly once, right at the return. Only private locals go away, so nothing outside this file needs to change. No new test is needed beyond confirming that the class compiles. Existing chat behaviour is the guard: group naming, video thumbnails, message row lookup, extra info JSON and forwarded sender info should all behave exactly as before.